The hand-written Room DAO implementations for doctor categories, site types, visit type fields, allowed promotion types and others do not speak Room's real API. They override and call methods under short, unclear names such as d(), g(), b(), c(), t(), i(), a(), f() and h(). They also bind through a statement type from a local sqlite package instead of the AndroidX one. This makes the DAOs hard to read and review, and ties them to an API that does not match the Room and AndroidX SQLite libraries. They should work directly against the standard Room and AndroidX SQLite APIs, with unchanged behaviour.

Each DAO implementation builds an EntityInsertionAdapter with an INSERT OR REPLACE query and a SharedSQLiteStatement for a DELETE. It wraps deleteAll, insertAll and replaceAll in a begin, mark-successful, end transaction sequence and returns LiveData built from the database's invalidation tracker. The logic is reasonable, but every call goes through one-letter names. The adapters override d() for the SQL and g(SqliteStatement, value) for binding. The database gets b(), c(), t() and g(). The delete adapter gets a() and f(). The insertion adapter gets h(), and the live query uses i().d(...). Reading deleteAll means guessing that c() begins a transaction and g() ends it, and only the comments hint at that.

These classes extend Room types. What they need to line up with is probably the Room surface: createQuery and bind on the adapters, with bind taking a SupportSQLiteStatement. On the database they need assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. On the shared statement they need acquire and release, and insert on the insertion adapter. So I will rename to those methods and switch the import from sqlite.SqliteStatement to androidx.sqlite.db.SupportSQLiteStatement. I could instead keep a thin local shim that maps the short names onto Room. I won't, because it keeps the unreadable names alive and adds a layer that can drift from the library.

The rename must not shift behaviour, so I keep every call in its current order. In deleteAll, the assert comes first, then acquire, then begin. Execute and mark-successful stay inside the try. End and release stay in the finally, so the statement still goes back even if execute throws. insertAll keeps its assert before beginTransaction. replaceAll begins a transaction without an assert today, and I leave that alone. The bind bodies, the column lists with their index order, and the table-name arrays passed to createLiveData all stay as they are. The comment in deleteAll still says db.g(). That wording needs a look once the calls carry their real names.

The same pattern repeats in SiteTypeDaoImpl, VisitTypeFieldDaoImpl, AllowedPromotionTypeDaoImpl and further DAO classes. All of them need the same treatment in one go, or the build ends up with a mix of both styles. Anything else that still imports sqlite.SqliteStatement or calls the short names probably needs the same look. The build setup also has to provide the AndroidX SQLite artifact alongside Room.

A test should pin down behaviour rather than names. Against an in-memory Room database, it should check that insertAll stores the rows and that inserting a row with a clashing key replaces it instead of failing. deleteAll should leave the table empty. replaceAll should apply the delete and the insert as one unit. The LiveData queries should emit fresh results after a write to their table. Compiling against the real Room classes already checks that every override matches.